The region picker in the TV setup step puts the Europe and USA choices in a check set written as the bare number 1. A reader cannot tell that this is the Leanback library's standard radio group. It should name that group clearly, with radio behaviour unchanged.

When pref_region is stored, the fragment builds the Europe and USA GuidedActions with checkSetId(1). It checks Europe when the parsed region is 1 and USA when it is 2, so the two act as radio buttons. The literal 1 is a magic number, and the comment above it repeats "check set 1". That wording invites someone to later give each action its own number and silently break the mutual exclusion. I'll switch both actions to GuidedAction.DEFAULT_CHECK_SET_ID and reword the comment to say "default check set".

I could add a local constant, but the library already names its shared radio set, so reusing it is clearer. I expect that constant to equal 1, which would leave behaviour unchanged, but I'll confirm it in the Leanback version in use. The branch for when no region is stored probably sets its own check set too, so it needs a look for the same literal. A test should pin down that both actions share one check set id, and that region 1 checks only Europe while region 2 checks only USA.